The Firebase preferences DataStore and its sibling stores are built through an unclear helper, I, with nulls and a trailing 14. Nobody can tell which handler, migrations or scope they get. Build them through the public preferencesDataStore API with those settings spelled out, keeping today's behaviour.

Right now firebaseDatastore$delegate comes from PreferenceDataStoreDelegateKt.I(FIREBASE_DATASTORE_NAME, null, null, null, 14). The three nulls and the 14 look like a defaults mask: the corruption handler, migrations and scope are probably all left to the library. But the name I says nothing, and it is probably not a call I can count on to resolve against the public DataStore API. I will call preferencesDataStore directly. The corruption handler stays null. Migrations become a lambda that returns an empty list. The scope is built from Dispatchers.getIO() plus a SupervisorJob. I believe these match the library's defaults, so nothing should change at runtime.

The same pattern appears in the registration, update, notification and provider stores, so they all get the same explicit call. I also want to search for other I call sites and for similar helpers, such as the CollectionsKt.l call in ListValueLoader, which should become toMutableList. Each delegate must stay a single static field. The notification comment says DataStore allows only one active instance per file in a process. A test should confirm that getFirebaseDatastore returns the same DataStore for different Context objects, that the store name is unchanged, and that values written earlier can still be read.